The Galvadex armor is supposed to give its wearer underwater effects while they are in water, but in practice they never seem to take hold. Wearing the armor underwater should reliably grant the buffs for as long as the player stays in water.

In ArmorGalvadex, when player.func_70055_a(Material.field_151586_h) passes, the code builds a PotionEffect using the Potion.field_76427_o id, and in the second branch also one with the Potion.field_76439_r id. The arguments are passed as (id, 0, 100). The PotionEffect constructor probably takes id, then duration, then amplifier. That makes this a zero-tick effect at a very high amplifier, so it likely expires at once and never really applies. The fix is to swap the two values to (id, 100, 0): a 100-tick duration at the base amplifier.

The comment says the effect is reapplied every tick while the check passes and removed through func_82170_o as soon as it fails. So 100 ticks is only a buffer against flicker, and leaving the water still clears it straight away. The same swap has to happen at all three construction sites. A test should check that a player wearing the armor in water has each effect active with amplifier 0, and has none once out of the water.